On a device with no Bluetooth adapter, the real (non-stub) BLE adapter wrapper crashes with a null dereference when asked for the advertiser, the scanner, the state or advertising support. It should report Bluetooth as unavailable so the manager can report the device as not supported and shut down cleanly.

In the non-stub branch, each accessor in BleAdapter calls straight into `adapter`. That covers getBluetoothLeAdvertiser, getBluetoothLeScanner, getState and isMultipleAdvertisementSupported. When the platform has no Bluetooth, `adapter` is probably null, so any of these calls throws. The manager then never gets far enough to report BleStateErrorNotSupported. I keep the wrapper's signatures and guard each call instead of making callers check for null. The advertiser and scanner return null. Advertising support returns false. The state reads as BluetoothAdapter.STATE_OFF, which the existing mapping already turns into an off state and which matches what the stub adapter would report. Callers that use the advertiser or scanner may still need a look to confirm they handle null.

A test should run with Bluetooth marked unsupported, set slave mode and call shutdown. It should then check that the events are BleStateErrorNotSupported followed by BleStateWaitForRadio, with no exception.